The click listener that routes its action to a fragment names its fragment parameter and property `considerAction`. That name says nothing about what the object is, and it hides the fact that the listener casts it to `DetailRouteFragment` or `MainFragment` based on `target`. The name should plainly describe the fragment it holds. Behaviour must stay exactly the same.

Right now `ActionClickListener3` takes a `BaseFragment<*>` and an `Int`. It stores them in `considerAction` and `target`. In `onClick`, target 0 casts the stored object to `DetailRouteFragment` and performs a click on `arrive1Layout`. Any other target casts it to `MainFragment`, reads default shared preferences through `context!!` and builds a `WebViewItem`. The doc comment above the class already talks about "a DetailRouteFragment" and "a MainFragment", so `considerAction` is the one name that doesn't match. It is probably a leftover that no longer means anything. I'm renaming it to `fragment` across the constructor parameter, the property and both casts, which matches the neighbouring listeners and bindings that now use descriptive names.

This is a pure rename. The property keeps its nullable type and the cast-failure and detached-context behaviour stay the same. `fragment` is public, so anything that reads `considerAction` or passes it as a named argument still needs a look and would break at compile time. No new test is needed, but existing tests should still show target 0 clicking `arrive1Layout` and other targets going through the `MainFragment` path.